This screen still imports ConfigManager and AdBannerLoader from an ads package, and PostsDatabaseHelper and PostItem from a database and model package, that the project no longer provides under those names. As a result the file does not compile. It should resolve these classes where they now live, so the screen builds and keeps its ad and saved-post behaviour.

The file gets ConfigManager and AdBannerLoader from com.ads, and the saved-post helper and model from com.example.app.insta. The shared ads classes are being consolidated under lib.ads. The new lib.ads.ConfigManager extends PrefsStore, keeps getInstance(Context), and reads the app's single "slideshow_pref" store. Another screen that used com.admanager is moving its ConfigManager and AdBannerLoader imports to lib.ads too. The post helper and model now belong under com.example.mbitinternationalnew.insatgram. The odd "insatgram" spelling is the real package name, so I match it exactly rather than correct it.

I only repoint the imports and don't change any call sites. I still need to confirm that lib.ads.banner.AdBannerLoader exposes the constructor and methods this screen calls. The adapter stays in com.example.app.insta. A build of this screen and a check that it reads the same preference values as before would pin this down.